Several list view models bind their item layouts with the hard-coded number 3 as the data binding variable id, and comments explain what it means. If the generated ids shift, items silently stop binding. Each item layout should be bound to its viewModel variable by name, not by a magic number.

In MultipleChargingStationSelectionViewModel, itemView picks item_multiple_charging_station for ItemMultipleChargingLocationViewModel and footer_margin_layout for anything else. Both call itemBinding.set with the literal 3, and a comment explains that 3 is the variable id the two layouts share. That number is really a generated binding id. It only holds while the set of binding variable names in the module stays the same. Adding or renaming a variable can renumber it, and the compiler will not flag the mismatch.

I am using the generated BR.viewModel constant from dk.ok.android.findtank.business, which matches the package of the R class already used for these layouts. Then the explanatory comment can go. I am applying the same replacement across every OnItemBind that uses 3, and import BR where it is missing. I still need to check that each affected layout, including footer_margin_layout, really declares a variable named viewModel. If one does not, BR.viewModel would not bind its item. A useful test inflates one row of each list and confirms its view model is bound.